Several client integration tests start the admin client's server-facing components by hand. These are program LNSA, the model client config, the access bridge, the client stage, the OTP key component and a model locale manager with no database. Each test copies the same block, which is easy to let drift. One copy already carries a comment that the other lacks. A new test that streams a server log download needs the same setup. I want one shared way for tests to bring up the administrator application without windows, so every test that talks to the server as the administrator starts it the same way.

Right now `SarahClientStartTest.createDatabase` sets up the application itself. It takes `ProgramEnvironment`, sets `programId` to "LNSA" and `executionContext` to the model key, creates a `DefaultSarahConnectionController`, and calls `Application.runWith` with five component builders. The last builder is an anonymous `ModelLocaleManager`, because without a database the model locale stays the global one. `UserServletTest.createDatabase` repeats the same sequence but never touches `executionContext`. A new streaming-servlet test would need a third copy.

I'll move this into a static method on `ServerProcess`, which all of these tests already use to launch the server. That class is the natural home for "act as the admin client against that server". The helper sets `programId` to "LNSA", builds the connection controller and runs the same five builders, keeping the comment about the model locale. I'll put `executionContext` outside the helper. Only `SarahClientStartTest` sets it, so that test sets it just before calling the helper, and the other callers keep their current behaviour.

Moving the code means the imports move too. The two tests lose `ModelLocaleManager`, `SarahClientOTPKeyApplicationComponent`, `ClientStageApplicationComponent`, `DefaultSarahConnectionController`, `SarahModelClientConfig` and `DefaultApplicationComponentBuilder`, and `ServerProcess` gains them. `ProgramEnvironment` stays in `SarahClientStartTest` because it still sets the execution context there. `SarahAccessBridge` and `Application` stay in both tests because they still log in and dispose. The helper leaves `programId` set to "LNSA". Callers that care, like the new test, should save the old value and restore it. Disposing the application stays the caller's job.

For coverage, the existing tests must still restore a model after logging in as Master. The new `ServletAccessTest` uses the helper, logs in, and asks `AdminSessionPlainServlet.executeDownloadLogFile` for a key for a server log. It then downloads through `StreamedResponseServletAccess` with a custom handler. It checks that the handler runs exactly once and that the first 40 bytes match the log file on disk.